The intent handlers in CollegeActivity's click switch use numbered local names like intent1 and intent2, which say nothing about where each one leads. Rename these locals so a reader sees the destination at a glance, without changing any behaviour.

In onClick, the case that checks BaseApplication.loginUserModel.getUID() for null builds an Intent called intent1 to open LoginActivity. The R.id.txtshow case builds intent2 for PublicWebActivity with the extra "type" set to "1". The numbers only reflect the order they were written in. Because each intent lives inside its own case, a more descriptive name is cheap and clear. I'll use loginIntent and showIntent. The handler code in the same project already moves to loginIntent and similar names, so the naming stays consistent across files.

This is a pure rename. The target classes, the extras and the null-UID branch all stay exactly as they are. That includes the existing behaviour where joinCollege is not retried after login. I must check that the new names don't clash with any other local inside the switch, since the cases share one scope. No new test is really needed. The existing flows should still open the same screens with the same extras.